Medication type checks throughout the app compare against bare numbers. 1 means insulin and 2 means pills, and the only record of that is scattered comments. The adapters, the logbook row and the favorites setup should all read the type through named meanings, so the code says what it checks and a typo in a magic number can't slip through unnoticed.

In MedicationListAdapter, three places compare medic.getType() or medication.getType() to the literal 1. They pick the dialog title (add insulin vs add pill), the unit label (Units.insulin vs Units.pills) and the name icon. Comments such as "type 1 is insulin" are the only documentation. The same number shows up elsewhere. MedicationPickerAdapter tests for 1, LogbookHolder tests for 2 to choose the pill icon, and both LogbookHolder and Medicines call setType(1) and setType(2) on the favorites lists. I'll give these values names on Medication itself, INSULIN and PILLS. Putting them there keeps them beside getType and setType, where every caller already reaches, and avoids a separate enum that would change how the type is stored.

This is a pure rename of constants. The checks keep their current shape. Here anything that isn't insulin still falls to the pill branch, while LogbookHolder still treats anything that isn't pills as insulin. That asymmetry for unknown types stays as it is, since sorting it out is separate work. The old "type 1" comments should probably be reworded or dropped. A test should pin that INSULIN equals 1 and PILLS equals 2, because those values probably travel with stored or server data.